The parameter-reading code in the rotating/scaling applet is hard to read. Integer applet parameters such as rotspeed, scalespeed, the per-line over-text speeds, and the OverImageX/OverImageY positions are converted by boxing each value and then unboxing it again. Default colours are written as raw numeric Color constructors, like new Color(0) for the background and new Color(16777215) for text, so the reader has to work out that these mean black and white. I want this code tidied so the intent is obvious, with no change to which values are read, defaulted or clamped.

In readParameters and the over-text/over-image setup, every integer parameter goes through (Integer.valueOf(text)).intValue(). That makes an Integer object only to pull the int back out. Default colours are passed to parseColor as new Color(0) for bgcolor and the shadow colours, and new Color(16777215) for the over-text colours. Both forms work, but they hide the intent: 16777215 means nothing at a glance, and the wrapper round trip looks as if it does something it doesn't.

The plan is to swap each conversion for Integer.parseInt and use the named constants Color.black and Color.white. The single-int Color constructor takes 0xRRGGBB with alpha forced opaque, so 0 is opaque black and 16777215 (0xFFFFFF) is opaque white. Those match Color.black and Color.white. bgRgb comes from getRGB() on the parsed colour, so the packed value stored there should not change. Sharing the static constants instead of fresh instances is fine as long as nothing mutates them, and Color is immutable. Whether anything compares these defaults by reference elsewhere still needs a look, though that would be unusual.

For errors, Integer.parseInt and Integer.valueOf accept the same strings and both throw NumberFormatException on bad input. A malformed rotspeed or overtext speed behaves exactly as before. I'm not adding error handling here, since that would change behaviour. The clamping stays as it is: rotSpeed and scaleSpeed are clamped to 1..8, over-text speeds outside 1..4 fall back to DS_SCROLL_MEDIUMSPEED, and OverImageX/Y still default to centring when missing. Null checks run before parsing as they do now.

Nothing else should need to change; the edits stay inside this class. A test should pin down that with no parameters the background RGB is opaque black and the over-text colour and shadow defaults are white and black. It should check that rotspeed values like "0", "5" and "20" come out as 1, 5 and 8. It should also check that an over-text speed of "7" falls back to the medium speed, that explicit OverImageX/Y values are used as given, and that a non-numeric speed still throws NumberFormatException.